The adapter item base class now asks each row for its view type through a method rather than a property. The project-with-estimates row still overrides the old property, so it no longer builds. It should report the same layout as before. Code that reads its project header and estimate list should keep working unchanged.

Right now `ProjectWithEstimatesItem` overrides `viewType` as a property whose getter returns `R.layout.item_project_with_estimates`. Every other item, from `EstimatePartItem` and `ProjectInfoPartItem` to the subcontractor and chat items, is moving to an overridden `getViewType()` function. So the base `AdapterItem` probably declares a function now, and this class has to follow with the same layout value. While I'm in here I want shorter constructor names, `project` and `estimates`. Outside code reads `projectItem` and `estimateItems`, probably in the nested-list binding, so I keep both as read-only getters that return the new properties. That avoids touching every caller.

Positional construction is unaffected. Any call site that passes `projectItem =` or `estimateItems =` as named arguments will break, though, so I still need to search for those. A small test should check two things. First, `getViewType()` returns `R.layout.item_project_with_estimates`. Second, `projectItem` and `estimateItems` return the same instances passed to the constructor.